The presenters that make Retrofit calls all follow the same clumsy pattern. Each method stores the result of subscribeWith in a local Disposable named subscribe and then passes it to addDisposable on the next line. That leaves an extra import and a throwaway variable in every method, and it makes the presenters noisier than they need to be. I want each subscription handed straight to addDisposable, across this presenter and its siblings. Behaviour must stay exactly the same: the same endpoints, headers, schedulers and view callbacks. Only the presenter code should get shorter.

Every request method in SecurityCodePresenter does the same thing today. Most of them first build a BaseHeader from Preferences.getUserToken() with "USER_ANDROID_APP" and "zh_CN". Then each one calls a retrofitHelper endpoint, composes RxUtil.rxSchedulerHelper(), and subscribes with an anonymous CommonSubscriber<CommonResultDto> whose onNext forwards to one view method. The returned Disposable goes into a local called subscribe, and only after that is it passed to addDisposable. openAuthChangePasswordCheckCode and openAuthSendSmsForgetPassword build no header; they call their endpoints with the body alone.

Nothing is broken here; the issue is noise. The local variable is never read except on the very next line, so it adds nothing. Because of it the file needs to import io.reactivex.disposables.Disposable. The same two-step shape is repeated in UpdatePhonePresenter, PassWordPresenter, AssetPresenter, CouponPresenter and probably other presenters too. So the cleanup should be done the same way everywhere, not just in this one file.

The simplest fix is to wrap the whole chain in addDisposable(...) and drop the local. subscribeWith returns the subscriber it was given, and CommonSubscriber is probably a DisposableSubscriber or something like it, since it is already being stored as a Disposable. So the expression passes to addDisposable just as it did before. I also considered a bigger refactor: a helper in BasePresenterImpl that takes the observable and a callback, or a shared subscriber factory. That would change how the anonymous subscribers are written, and CouponPresenter has its own onError override, so it deserves a separate discussion. Inlining keeps each method readable and stays mechanical.

The edge cases are about keeping things exactly equivalent. The order must stay the same: the subscription starts inside subscribeWith before addDisposable runs, as it does now. The header is still built before the call in each method that builds one. The headerless methods must stay headerless, because their comments say they send no header. Each onNext must still go to the same view method: showResetPasswordSmsResult, showChangeMobileCheckResult, showChangeMobileSmsResult, showChangePasswordCheckResult, showForgetPasswordCheckResult and showForgetPasswordSmsResult. No handleHttpResult step is added here. AssetPresenter's sysUserAsset keeps its handleHttpResult step, and CouponPresenter keeps its onError override. The odd wide indentation in the two openAuth methods can stay as it is; I am not reformatting.

Outside this file, every presenter using the pattern gets the same treatment. In each of them the Disposable import should go once no other use remains. I still need to search for any remaining "Disposable subscribe =" lines and for any presenter that uses Disposable for something else, so I don't remove an import that is still needed. The comments explaining each call stay where they are.

A test should check that behaviour is the same, not how the code looks. For each method, with a mocked retrofitHelper returning a Flowable of a CommonResultDto, the matching view callback should receive that same object. Disposing the presenter's composite should cancel a pending request, which shows the subscription was still registered. For the openAuth methods, the test should confirm they are called with the body alone and no header.